When I write a topic and delete a photo in the image preview, the photo stays in the topic's image grid and still gets posted. Deleting an image in the preview should remove it from the draft, and the send state should update to match.

Today TopicPostFragment registers for no notification from the preview screen. PreviewImageWithDeleteFragment drops the image from its own list and sends NOTIFY_IMAGE_DELETED with the image's "uri" in the bundle. Nothing in the post fragment listens for it, so imageAdapter keeps the UploadRequest and the deleted photo gets published. The fix is to register for that notification on the class and override onNotify. I find the adapter item whose uri string equals the one sent, remove only the first match, then call notifyDataSetChanged and updateSendState. The send button may depend on whether images are left, so updating it matters. Any other notification falls through to super.onNotify.

I match on the uri's string form because that is the only identifier the preview sends. This assumes the preview receives the same uri strings the adapter holds, which I still need to check at the place where the preview is opened. There are two edge cases. If imageAdapter is null, the handler skips and passes the notification up. If no uri matches, nothing is removed, but the adapter still refreshes. A test should delete one image in the preview and check that exactly that item leaves the grid. It should also check that deleting every image updates the send state.